The Robolectric tests in ApkUpdateUtilTest and the two VoiceWakeuperExtTest classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and checks a condition until a deadline. They also reach private statics through raw java.lang.reflect boilerplate. The copies differ in small ways, such as sleep length and how an interrupt is handled, and the duplication makes the tests harder to read. Each test should wait the same way as the others and set or read private state in a short, uniform style.

In ApkUpdateUtilTest, the restart-alarm and silent-install checks should move into the wifi download test, so one flow covers the full path.

Right now ApkUpdateUtilTest has a private waitFor. It loops for up to 30000 ms, idles the main Looper through shadowOf, tests a BooleanSupplier, and sleeps 20 ms between tries. If the deadline passes, it throws AssertionError("timed out"). An interrupt during the sleep is also turned into an AssertionError. The two VoiceWakeuperExtTest classes each repeat that loop with their own timeouts (10000, 3000 and 20000 ms) and their own sleep helpers. One helper even swallows the interrupt and only restores the flag. That is three or four copies of one idea, and they are drifting apart.

I want one shared helper in the services test package's WakeupTestSupport. It will be awaitTrue(condition, timeoutMs), which returns whether the condition came true and declares InterruptedException. Returning a boolean instead of asserting fits every caller. waitFor and awaitResults can wrap it in assertTrue with their own message. VoiceWakeuperExtTest.listen can ignore the result, because it only waits for results to appear before checking the bundles. Throwing InterruptedException instead of wrapping it means every caller up the chain, including the @Test methods, must declare throws Exception or InterruptedException. That is why every test method in ApkUpdateUtilTest gains a throws clause. The cost is small. JUnit treats the exception as a failure, and the test stops hiding the interrupt.

For the reflection, I'll use Robolectric's ReflectionHelpers, which the project already uses elsewhere. setStaticField covers the three ApkUpdateUtil flags (downloading, downloaded, installPending). setField and getField cover VivoUpgradeManager's private state. The local resetStatic helper, the java.lang.reflect.Field import, and the try/catch in managerState then go away. One subtlety: resetStatic used setBoolean, while setStaticField boxes the value. The flags are primitive booleans, so that should still work, but I'll confirm they aren't final. Also, managerState relies on getField's generic return inferring UpgradeState.

installSetsRestartAlarmThenInstallsSilently runs checkUpgrade and waits for one install session. That duplicates what the wifi test already drives. So I'll fold its assertions into that wifi test: a non-null restartAlarm, a trigger delay strictly positive and no more than 5000 ms, and the session's app package name. The wifi test's wait condition already requires the APK file, a cleared installPending, and exactly one session, so the alarm check comes after a fully completed install. I'll rename the test to say what it now covers. The android.os.Looper import also goes, since waitFor no longer idles the looper itself. That means awaitTrue has to idle the main looper on each pass, or the library callbacks will never run.

Elsewhere, the VoiceWakeuperExtTest in the hpr package is simplified so init returns the SpeechException itself rather than a one-element array. The other VoiceWakeuperExtTest drops an unused ends counter and its own sleep. VoiceModelUpdataServiceTest moves its Qualcomm device setup into WakeupTestSupport. Those edits belong to the same cleanup but don't affect this file's logic.

For verification, every existing ApkUpdateUtilTest case should still pass with identical assertions. The merged wifi test should pin the alarm's delay window and the silent-install package together with the posted form fields. A timeout should still show up as the "timed out" failure. The 30 s ceiling stays, so slow downloads such as the resumed-after-redirect case keep the same headroom.